The chat record file group binder reaches its views through view-binding properties with one-letter names such as `b` and `c`. These names say nothing about which view is which. The layout IDs are being given descriptive names across the app, so this binder must follow the new generated names and keep compiling. Behaviour must not change: the group title, the nested file list, per-row visibility, and the file click and long-click handling should all work as before.

Right now `RecordFileGroupOnBind` binds `ImItemChatRecordFileBinding` to the item view. It writes the group title into `binding.b`, sets up the nested linear list on `binding.c`, and at the end assigns `pair.second` to `binding.c.models`. Inside the nested `onBind`, `searchBinding` uses the same terse names. `c` is hidden, `b` is made visible, and `b` is the view passed to `setupFileClick` and given the long-click listener that opens the operation popup. The layout IDs behind these properties are moving to descriptive names: the title becomes `imItemChatRecordFileTitle` and the list becomes `imItemChatRecordFileRv`. Once view binding regenerates, the old property names no longer exist, so every use has to move to the new ones.

A plain rename is the right approach. Adding aliases or wrapper accessors over the old names would keep the unclear names alive. The other activities and binders being updated the same way (`rootLayoutAlias` to `rootLayout`, `imvCerti` to `certiList`, `nameText` to `tvGroupMemberName`) confirm this is a mechanical ID rename and not a redesign. Each call keeps its current target and order, so visibility resets on reused rows and click wiring behave exactly as they do now.

One point needs a check. `searchBinding` comes from the `im_item_chat_search_record` layout, not the record-file layout. I have to confirm that its generated binding really exposes `imItemChatRecordFileRv` and `imItemChatRecordFileTitle` after the layout change. If it does not, those two rows will fail to compile or will point at the wrong views. The in-code comment that still calls the file view "b" may also deserve an update. For testing, the project should build, and a record file group should show its title and list. Tapping and long-pressing a file row should still open the file and the operation menu.